The generated data-binding classes, such as the watchface band binding, do not match the public ViewDataBinding API. They override and call members by short, unclear names (c, e, g, j, k). They look up view ids under R.ViewIds instead of the standard R.id. They also leave out the abstract variable-setting and field-change hooks that every binding must supply. The result does not compile against the real androidx data-binding library. These layouts bind no variables, so each binding should simply follow the standard contract. Their current behaviour, slot layout and dirty-bit values should stay as they are.

WatchfaceBandBinding today builds its view map from R.ViewIds entries for band_view, watchface and glass. It fills four slots through ViewDataBinding.j and passes slot 0 and slot 2 up to ImageBinding. It sets dirtyFlags to -1 and then calls g(), which narrows the flags to 1 and calls k(). Its c() only clears the flags, and e() reports whether any flag is nonzero. The behaviour is right. The names are the problem: c, e, g, j and k stand where executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind belong. The resource class is also wrong, since standard code uses R.id. Against the real ViewDataBinding these overrides bind to nothing, and the abstract setVariable and onFieldChange stay unimplemented.

I will rename each member to its public name and keep the bodies unchanged. For the mapping call I will use the protected static mapBindings inherited from ViewDataBinding. Its overload takes an includes argument, and I pass null because this layout includes no other layouts. The slot count stays 4. The setTag call on root moves to R.id.dataBinding, and the view ids move to R.id as well. I considered keeping the short names and adding bridging methods. I rejected that because it would leave two ways into the same lifecycle and would still not satisfy the abstract members.

Since the layout has no variables, setVariable returns false to show the id is unknown. onFieldChange returns false because there are no observed fields. The comments that mention g(), c() and e() need rewording so they name the new methods. That includes the one explaining that any nonzero value makes hasPendingBindings report pending work.

The same rename applies to RecyclerBinding4, BookmarkCardBinding and StreakBinding, and probably other bindings too. Each keeps its own dirty bit: 1 for most, 2 for BookmarkCardBinding, 4 for StreakBinding. Each also keeps its slot count. The base classes, such as ImageBinding, probably need a look so their constructors and field names still line up. A test should inflate the layout and confirm that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. It should then confirm that executeBindings clears it and that setVariable returns false for any id.